When the playlist manager is asked to expand the current list without the four track-list resource ids, the expand does not end in a reported expand error. When an expand follows a cancel, the cancellation is probably reported more than once. Listening screens need exactly one clear outcome per request: a failed expand reported as an expand error, and a cancelled one reported once as cancelled.

Each resource id in the EXPAND handler defaults to 0, and the comment there already says callers must supply all four, because getStringArray throws for an invalid id. Nothing in the handler catches that, so a bare EXPAND probably throws out of the handler and no ERROR_EXPANDING ever goes out. I wrap the array reads and the build in a try that catches Resources.NotFoundException and sets expanded to null. The existing null path then probably reports ERROR_EXPANDING, and I reword the comment to match. I prefer this to checking each id against 0, because an id that is non-zero but wrong fails the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error, and then sets expanded to null. It then probably falls into the same failure reporting, so the caller hears a second error. Returning right after the broadcast gives one report.

The test sets a trackless playlist and sends a bare EXPAND, then CANCEL followed by EXPAND. Through managerBroadcasts, each run must show exactly one expand outcome before the closing ERROR_SAVING marker.